Literal values are scattered through the plugin: the 401 status check, the default token location under the user's home directory, the 30-project threshold for offering a search, and the page size of 100 on every API call. They should be named once in shared places so each value is clear and changes in one spot, with no change in behaviour.

Today `saveToken` builds its default path inline as "%s/.polyglot-android/%s", filled with the user home and "/token". Because the file name has its own leading slash, the result probably ends in "//token". `logUnauthorizedException` compares `exception.code()` against a bare 401. The setup task and `ApiService` hard-code 30 and 100. Nothing is broken, but these numbers explain nothing, and the page size appears four times.

I'll move the path format and file name into `Config` (`FORMAT_TOKEN_PATH`, `TOKEN_NAME`) and use `HTTP_STATUS_CODE_UNAUTHORIZED` from the network exceptions package. Other code already probably uses that package's status-code constants, so this fits better than a local constant. The risk is the token path. If the new format or name drops the doubled slash, the resolved file is likely still the same, but I need to check that existing saved tokens are found where they were. Tests should pin the default path a token is written to, the 401 hint still appearing only for 401, the page size still being 100, and a search being offered only above 30 projects.